In this composable lambda, the fourth callback passed to the content section is built from both the controller and the state. It is only refreshed when the state instance changes. If the controller changes while the state stays the same, the section keeps a callback holding the stale controller. It should be rebuilt whenever either input changes.

Right now `stateChanged3` is just `composer.changedInstance(state)`. The remembered `ControllerStateCallback` is rebuilt only when that is true or when nothing is cached yet, which is when `rememberedValue()` returns `empty`. But the callback captures `controller` too, so a new controller with an unchanged state leaves the old controller inside the cached object. The comment above the `ContentSections.section` call even describes this mismatch. The fix is to OR in `composer.changedInstance(controller)`.

I use a non-short-circuit `|` on purpose. Both `changedInstance` calls have to run every time so the composer's slot bookkeeping stays consistent. The key count must stay stable across recompositions, so `||` would be wrong here. I'll update the comment to match. I won't touch the other three callbacks in this change. A test should swap the controller while keeping the state the same, then check that the section gets a callback bound to the new controller. It should also check that nothing is rebuilt when neither input changes.